In the area tree list tag's popup, the "关闭" (close) and "清空" (clear) buttons do nothing. Their onclick handlers call JavaScript functions named after the mask, but the functions the tag generates use a different prefix. The buttons should call the functions that are actually generated for the same control, so that users can close the tree and clear the selected value.

The header row of the popup builds two spans. Their onclick targets are close_<prefix>_Frame() and <prefix>_clearvalue_tree(), and the prefix currently comes from jsIdentifier(mask). The comment right above says these names must match the functions initJS() generates for the same prefix. That generator probably derives its prefix from the property's type name and not from the mask, so the buttons end up calling undefined functions. I'll switch both handlers to jsIdentifier(typeName(property)). Changing initJS to use the mask would also fix the mismatch, but other generated handlers probably already rely on the type-name prefix, so aligning these two spans is the smaller, consistent fix. I still need to confirm which prefix initJS uses before committing to this.

Keeping jsIdentifier in the chain matters, because a type name may contain characters that are not legal in a JS identifier. A test should render the tag and check that both onclick function names appear among the functions defined by initJS's output for the same property. It should also cover a property whose type name needs sanitising.